The accelerometer data callback and its setup code are harder to read than they should be. The callback copies the bias and scale arrays into locals it never uses. It also calls the incoming roll and pitch readings `accelRaw`, although they are plane angles in radians. `open()` has throwaway locals and a redundant cast, and the sensor-opening code in the base class does the same. I want this tidied so the code says what it means, with no change in behaviour. The scaled roll and pitch values, the order of listener registration and the opened connection must all stay exactly as they are now.

Right now `dataReceived` in `Accelerometer` caches several fields in locals at the top: the channel names, the data types, `mAccel`, and also `mBias` and `mScale`. In both the single-entry path and the multi-entry path, the only work done is converting an int or double reading into `accel[i]` through `angle * 512 / pi`, and only for the roll and pitch indices. Neither `bias` nor `scale` is read anywhere in the callback. They are dead locals, and they suggest to a reader that bias and scale are applied per reading, which they are not. The arrays themselves are still computed in `open()`. Whether anything else reads them needs a separate look, so I am only dropping the locals, not the fields.

The name `accelRaw` misleads in the same way. The sensor is opened with the quantity "plane_angle", and the comments already describe the value as radians mapped so that pi becomes 512. Renaming the variable to `angle` in all four branches (int and double, set and sum) makes the conversion read as what it is. I am leaving the arithmetic alone: the same float multiply by 512.0F, the same division by `Math.PI`, and the same truncating `(int)` cast. A single reading of 0.5 rad therefore still becomes 81, as the comment says.

In `open()`, the `quantity` and `ctxType` locals exist only to be passed once to `super.open`, so I pass the literals directly. `actualRange` casts `maxValue - minValue` to float. The midpoint line right next to it already assigns `(maxValue + minValue) / 2.0f` to a float without any cast, so these values are probably float already and the cast adds nothing. If they turn out to be ints, the implicit widening gives the same result. The `SensorConnection s = getSensor()` local is used for exactly one call, so I call `getSensor().setDataListener(...)` directly. I considered caching the connection in a field, but `getSensor()` already returns the base-class field. A second copy would only create something that could go stale.

The main constraint is ordering. The comment says the listener has to be registered last, so that callbacks only arrive once every array and index is in place. Inlining the local must not move that call, and it stays as the final statement inside the `isSensorAvailable()` block. In `SensorBase` the same pattern shows up: a local `s` is assigned from `Connector.open(url)` and then copied into `mSensor`. Assigning `mSensor` directly inside the try is equivalent. If the open throws an `IOException`, the assignment never happens in either form, so `mSensor` keeps its previous value and the catch path sees the same state.

Because this is purely a cleanup, a test should show that nothing observable moves. Given fixed roll and pitch readings of both int and double type, the values in `accel` at `mRollIdx` and `mPitchIdx` should match what the current code produces, in both the single-entry path and the multi-entry path. Other channel indices should stay untouched by the conversion. A test on `open()` should confirm that the listener is attached with `SensorFeatures.ACCEL_BUFFER_SIZE` and only after the per-channel scale and bias setup has finished.